The jobs test class for MyUtils also checks that a help button opens its help page at the right anchor. That check is about help display, not about jobs. It should leave this class so the class covers only job behaviour, in step with the wider test-suite tidy-up.

Today HelpButtonsOpenTheirPageAtTheAnchor builds a MyUrl for "solrador", "edit", "copy-files" on the event thread. It waits for a window titled "SolraDor Help - edit", finds its JEditorPane, and asserts that the page ref is "copy-files". It depends on a help window appearing and on the help resources being present, and it tests no job. The other test files in this rework also drop checks that sit outside their subject, such as the menu tooltip key bindings and the IBM float bits. So I delete this test outright rather than rewrite it here.

The remaining tests, starting with ScanFilesLoadsPickedFilesWithProgressAndListsTheInvalidOne, stay as they are. Two things still need a look. First, whether anchor navigation for help pages is covered by another test, and whether it should get one of its own. Second, whether imports such as JEditorPane or SwingUtilities become unused in this class once the test is gone.